GPS monitoring has two problems. If monitoring is started before fine location permission is granted, it never starts later, even once the user grants permission, because further start calls do nothing. Also, stopping monitoring stops location updates but leaves the GPS status listener registered, so status callbacks keep arriving after a stop. A start without permission should let a later start retry, and a stop should fully unregister.

In `setGpsMonitoring(true)`, starting is skipped while `mLocManager` is set. The registration step assigns the manager and then only calls `requestLocationUpdates` (1000 ms, 0 distance) and `addGpsStatusListener` if `ACCESS_FINE_LOCATION` is granted. If permission is missing, `mLocManager` stays non-null even though nothing was registered, so every later start counts as already running. The catch block already resets `mLocManager` to null so a later call can retry. I'll do the same in the no-permission branch rather than add a separate "registered" flag, because the null check already serves as that state. On stop, the code calls `removeUpdates(this)` but never removes the status listener that start added. I'll call `removeGpsStatusListener(this)` next to it, inside the existing fine-or-coarse permission check.

The test shadow, which exists because Robolectric refuses GpsStatus listeners above API 30, also needs a `removeGpsStatusListener` implementation. Otherwise the new stop call would probably fail under tests. The tests should cover two cases. First, a start without fine permission, then granting it and starting again, must request updates. Second, a stop after a permitted start must remove both the updates and the status listener, leaving `mLocManager` null so a restart works.